The view binding classes for the help screen and several other screens (settings, vehicles, forgot password, reset password) keep each clickable view in a private field whose name is a hex-looking string such as view7f0a0163. These names tell a reader nothing about which button or image the field holds. That makes the bind and unbind code hard to check, for example that every stored listener is cleared in unbind(). Each such field should be named after the view it holds, with no change in behavior.

In HelpActivity_ViewBinding, the constructor looks up imgCall, imgMail and imgWeb and casts each onto the target. It stores each view in its own private View field and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then uses the stored fields to detach each listener and null it. The fields exist because target.imgCall and the others are nulled first, so unbind() needs its own reference to clear the listener. The names view7f0a0163, view7f0a0164 and view7f0a016b look like resource numbers, and it is unclear which is which without tracing the assignments. That is the whole problem: readability, not behavior.

I will rename each field after the view it holds, adding a View suffix: imgCallView, imgMailView, imgWebView. I considered dropping the fields and reading target.imgCall in unbind(), but the target fields are cleared before the listeners are removed, so the separate references must stay. The rename touches the declaration, the assignment in the constructor, and the two uses in unbind() for each field. Missing one leaves a name that no longer resolves, so the compiler catches it. The same scheme goes into the sibling binding classes: languageView in SettingsActivity_ViewBinding, btnSubmitView in VehiclesActivity_ViewBinding, and backView with nextView or btnDoneView in ForgotActivity_ViewBinding and ResetActivity_ViewBinding. That way the help screen does not end up as the one outlier.

The fields are private, so no caller outside each class is affected. A test only needs to confirm that behavior is unchanged: clicking each image still calls onViewClicked, and after unbind() each view has no click listener left and the target fields are null.